Two small faults in raw logs. When the query ends with a word that merely ends in "OR", such as "level:ERROR", a ctrl-click on a details row appends the condition with no " AND ", which produces a broken query. Separately, the saved query history loses its place after a restart, so the next saved query does not replace the oldest one. Both should behave predictably.

QueryManager.makeRLDetailsQuery decides whether to add a connector by looking at the end of the current query. A query ending in a dangling "OR", like "a OR", rightly gets only the bare field condition. But the check probably matches on the trailing characters rather than a whole trailing word, so "level:ERROR" looks like it ends in OR and the " AND " is dropped. I want the check to treat OR as a connector only when it is a separate final word, keeping the "a OR" case unchanged. The test should pin " AND metaData.host:\"ws-1\"" for "level:ERROR" with CTRL, next to the existing "a OR" case.

The query history keeps at most 100 entries and already wraps correctly within one session: after q1..q101, q1 is gone and q101 is present. After init(), though, the write position probably restarts from a fixed point, or is recomputed from the count, instead of continuing where writing stopped. A later put then overwrites the wrong slot, or could push the history past 100. The position should be derived from the stored entries on init(). The test fills slots through q200, restarts, puts q201, restarts again, and asserts that the size is still 100 and that q101, now the oldest entry, is the one evicted.